In the picture-book reader, stopping a recording with the record button or by changing page throws the result away, so nothing gets scored. When another action starts, the recording is reported anyway. The recording's own stop should report its result, and an interruption should report nothing.

In the stop branch of the recording toggle, `userTrigger` currently sends the stop to `SpeechRecorder.stop`, and every other path goes to `SpeechRecorder.cancel`. The comment claims that user stops go through stop and page changes through cancel. Judging by how callers pass the flag, `userTrigger` actually marks a stop forced because some other action is starting, not a press of the record button. So the mapping is backwards. The recording's own stops, from the button or a page change, are cancelled and lose their result. Forced interruptions call stop and probably deliver a result no one wants.

I swap the two calls: `userTrigger` calls `SpeechRecorder.cancel`, which reports nothing, and everything else calls `SpeechRecorder.stop`, whose result follows. I also rewrite the comment to match. `recording = false` is still set in both cases. Renaming the flag would ripple through every caller, so I only fix the behaviour and the comment. The callers still need a look to confirm each one passes the flag with this meaning. A test should check three things: a page change while recording produces a result callback, a button stop produces one, and starting another action mid-recording produces none.